The danmaku colour click listener keeps its captured values in fields named this$2, val$colorList and val$rvDanmuColorAdapter. These names say nothing about what the fields hold, and they are awkward to read and search for. The neighbouring danmaku listeners and runnables use the same style of names for their own fields. The goal is for these fields to have plain, descriptive names: the owning bind view, the colour list and the colour adapter. Behaviour must not change at all. Tapping a colour should still read that colour, store it and refresh the colour list exactly as it does now.

DetailDanmuColorClickListener takes three values through its constructor: the outer DetailDanmuBindView, a List of colours and a BaseQuickAdapter. It stores them in final fields named this$2, val$colorList and val$rvDanmuColorAdapter. In onItemClick it casts the element at position in the list to ColorBean and reads getColor(). Later it calls notifyDataSetChanged() on the adapter, which rebinds every row and not only the one clicked. The field names are the only problem. They carry no meaning, and the $ in them makes the fields harder to grep for and to talk about.

I'm renaming the fields to bindView, colorList and rvDanmuColorAdapter and updating every use inside the class. I'm not renaming the constructor parameters. The parameter name for the outer view is already plain, and the others would only shadow the fields, which doesn't matter here because the constructor assigns through this. I'm also not restructuring the state-machine loop or its case labels. This change is limited to names, so the control flow, the missing range check on position and the ClassCastException risk stay as they are. The existing comments about those risks remain accurate with the new names.

The renames have to stay consistent across the sibling classes that use the same pattern, so I'm renaming their fields as well. DetailDanmuEditorActionListener gets dialog, etDanmu and bindView. DetailDanmuFocusRunnable gets etDanmu and bindView. DismissDialogListener and DanmuSendClickListener get bindView. TypeRowVodAdapter's constructor parameter becomes rowAdapter, and it now reads outer.fragment, so that field on TypeRowAdapter probably needs the matching rename too. The fields are package-private, so I still need to search the package for any outside reads of the old names, such as a bind view reaching into a listener, before I consider the change complete. A leftover reference would fail to compile rather than fail quietly, which keeps this fairly low-risk.

A test can pin the behaviour down. Build the listener with a list of ColorBean items and a mock adapter, click position 0, and check that the colour from that bean is read and that notifyDataSetChanged() is called once. A second case can confirm that an out-of-range position still throws IndexOutOfBoundsException, so the rename is shown not to change error behaviour either.